ScaledBitmapLoader opens input streams to decode bitmaps, from file paths and from content URIs, and never closes them. Every bounds pass, every full decode and every EXIF rotation read leaves a file descriptor or content-provider stream open until garbage collection reclaims it. When many images are loaded, for example while scrolling a gallery or importing a batch, descriptors can run out and StrictMode reports leaked closeables. Every stream the loader opens should be closed once decoding or reading finishes. This must hold on every path, including when decoding returns null or throws, and the loader's results and return values must stay the same.

Today each decode site in the loader calls BitmapFactory.decodeStream directly on a freshly opened stream. It does this on a FileInputStream built from the path, or on whatever context.getContentResolver().openInputStream(uri) hands back, and it drops the reference afterwards. BitmapFactory does not close the stream it is given, so nothing ever closes these streams. The path and URI loaders each open two streams: one for the inJustDecodeBounds pass that fills in outWidth and outHeight, and a second for the real decode with inSampleSize set. The comment on the path loader already notes that the first stream is used up by the bounds pass, which is why the second one is opened. The earlier method that records originImageWidth and originImageHeight decodes a stream it got from a try block that only catches FileNotFoundException. readExifRotationFromUri opens a stream for ExifInterface and leaves it open too.

I could wrap every site in try-with-resources. That fits readExifRotationFromUri well, because it already has a try block and opens the stream in its own statement there, so I'll make the stream a resource there. The decode sites are different. Each is a single expression that opens the stream and passes it straight in, and there are five of them. Wrapping each one would bury the size computation in nested blocks. A small private static helper that decodes and then closes in a finally reads better. The call sites stay one line each, and the helper returns whatever decodeStream returns, so the null checks on bitmap keep working unchanged.

The helper needs to tolerate a null stream. In the method that reads the original size, the stream variable can still be null after the FileNotFoundException is caught and printed. openInputStream may also return null for some URIs, though I'd want to double-check that. decodeStream already copes with a null stream, so the helper should only skip the close in that case. An IOException from close should not turn a successful decode into a failure, so I'll print it and move on, the same way that method already handles FileNotFoundException. The finally block also closes the stream if decodeStream throws. The outer catch blocks for FileNotFoundException stay where they are, because the open still happens at the call site.

A test should pin down that each stream handed to the loader gets closed after both the bounds pass and the full decode, even when the data can't be decoded and the result is null. It should also cover the EXIF read. A counting InputStream behind a fake content resolver would show this, with StrictMode's leaked-closeable detection as a backstop. It should also check that the decoded dimensions and rotation come out the same as before.